Today any caller can write PlayReportData's `consume`, `linkCatchUpCost` and `streamSourceSwitchCost` directly as public fields. The wanted outcome is that these three timing values are reached only through accessors, as the class already does for its flags. That gives the report one consistent way to read and write them.

PlayReportData mixes two styles. Most report fields, such as `did`, `cid`, `clientNetworkType` and `recordId`, are plain public fields. The flags `optimize`, `isPrivate` and `multiFlag` are private and have getters and setters. The three timing values `consume`, `linkCatchUpCost` and `streamSourceSwitchCost` are public, so any proxy can assign them at any time. I want them to follow the accessor pattern the flags already use. I am not making every field private. That would touch far more callers, and the identity fields are set in blocks in PlayDevProxy and PlayCloudProxy that keep assigning them directly.

I will make the three fields private and add getConsume/setConsume, getLinkCatchUpCost/setLinkCatchUpCost and getStreamSourceSwitchCost/setStreamSourceSwitchCost. The defaults stay the same: `consume` starts as an empty string and the two longs start at zero. Every Java or Kotlin caller that assigns or reads these fields now has to go through the accessors. Kotlin code can keep property syntax, because the get/set pairs map onto it, but I still need to search for every use. A test should check that the defaults are unchanged and that each setter's value comes back from its getter.